When the splash manager asks for a splash ad, it builds a plain, generic ad slot. It should build a request of the splash-specific type instead. That request must still carry the ad code, the accepted size and whether this is the "other" splash, so the splash load path gets the type it expects.

Right now SplashManager builds its request with AdSlot.Builder. It sets adCode, sets adViewAcceptedSize to the screen width and a height, and sets isOtherSplash from forbiddenFromAuto. The height is the screen height plus the status bar height, minus the container's bottom padding. Because it uses that builder, the result is typed only as AdSlot. The splash loading path probably wants the splash request type, an AdRequest subtype, so a bare AdSlot no longer fits. I could cast the built slot, but a cast fails at runtime unless the builder makes the subtype. A plain AdRequest.Builder chain would also drop the subtype partway through the calls.

The splash request's own Builder fixes both problems. It overrides adCode, adViewAcceptedSize and isOtherSplash to return itself, creates a SplashRequest in newSlot, and its build() returns SplashRequest. So I only change the import and the builder type here, and the chained calls and size calculation stay as they are. I still need to check each place this request is passed, and update any signature that takes AdSlot. A test should confirm the built object is a SplashRequest and keeps the code, width, height and isOtherSplash value.